The debit-name field resolves its DepositViewModel through opaque helpers (uh.a.a, yh.b_2.a_2, vh.a.a) whose behaviour can't be read from the call site. The lookup should call the real Koin and lifecycle APIs by name, behaving the same, so the code stays readable and maintainable.

Today DebitNameFieldContent checks that a ViewModelStoreOwner is present. It then gets creation extras from uh.a.a(current, composer), reads the Koin scope by consuming yh.b_2.a_2, and passes everything to vh.a.a. Judging by the sibling call sites, these are probably the default-extras helper, LocalKoinScope and Koin's resolveViewModel. I can't use defaultExtras(owner) here the way the other files do, because this function drives the composer directly. So I inline what that helper probably does. I open a replaceable group (19932612), take defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, and close the group. The scope comes from consuming org.koin.compose.LocalKoinScope. Resolution goes through resolveViewModel under an OptIn for KoinInternalApi.

The arguments and group nesting, including the -1614864554 group and the two closing calls, stay as they are. A test should check three things. An owner without a default factory should get empty extras. A composition with no owner should still fail with the same message. The cast to DepositViewModel should also still succeed.